In `TicketRowView.updateContentDescriptions`, the string for the remove button's accessibility text is held in a local with a meaningless generic name. The add button's string already has a descriptive name, so it is hard to see which label goes to which button. Please give that local a descriptive name so the method is easier to review and maintain. Accessibility output must not change.

Right now `updateContentDescriptions` loads three strings. `StringIds.f` goes into `addLabel`, `StringIds.b1` goes into `string2`, and `StringIds.r0` goes into `string3`. Each is checked with `Intrinsics.checkNotNullExpressionValue`. `string2` is then used twice. It prefixes the ticket description for the remove button's content description, and it is combined with `string3` for the remove button's `ClickAccessibilityDelegate`. Because it is used only on `removeButton`, just as `addLabel` is used only on `addButton`, it is clearly the remove label. The name `string2` hides that. I'll rename it to `removeLabel` at its declaration, its null check, and both uses.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the strings, their resource IDs, and the concatenated text stay exactly the same. I'm leaving `string3` alone in this pass, because its meaning is less obvious from how it is used: it is the suffix on both accessibility action labels. I also won't rename the `rewardTicketBinding` locals, to keep the change narrow. No other code needs to change. A test, if one exists or is added, should check that `removeButton` still has the content description "remove label + space + ticket description". It should also check that its accessibility action label is still "remove label + space + `StringIds.r0` text", the same as before.